The search validation in ProductRatingBinding counts the typed characters by calling e_2.h, a helper from androidx.fragment.app whose meaning is unclear. It should read the edit text's length directly, so anyone reading the code can see that fewer than three characters turns the container red and shows the validation text.

Right now, when csHeader is non-null and searchValidation is set, the binding passes searchEditText to e_2.h and compares the result with 3. If the result is below 3, it sets bg_button_red on validationContainer and makes validationTextView visible when that view exists. The helper's name says nothing. Its import from androidx.fragment.app is the only reason this binding depends on that package. I want to ask searchEditText.getText().length() directly so the threshold check explains itself.

One thing still needs a look: whether e_2.h treats a null text differently. BaseEditText probably never returns null from getText(), but I should confirm that before I rely on it. Once the call site is gone, I drop the e_2 import. Related call sites elsewhere are moving to bundleOf and EventBus in the same way.

A test should cover two and three characters, with and without validationTextView, and confirm that the container is recolored in both cases.